The search presenter's "more" section titles get their text from raw numeric resource IDs rather than named string references. If the generated resource IDs shift, these titles show the wrong text or crash. The titles for songs, albums, artists and collects should come from their named string resources.

In SearchPresenter, getMoreTitle maps the search type (1 through 4) to a localized title by calling getString on the application with hard-coded integers. Those numbers are only valid for one particular build of the generated R class. Any resource added or removed can renumber them, and the title silently points at an unrelated string or a missing one. Nothing in the code says which string each number is meant to be, so it is also hard to review. The same pattern is being cleaned up in other classes, such as the SearchMorePresenter hints and MusicUtils2.

I replace each literal with its named constant: R.string.tab_song, tab_album, tab_artist and collect. I import com.mitara.music.R so they resolve. The switch keeps its shape, and an unknown type still returns null. A test should confirm that each type 1–4 yields the expected tab label and that other values return null.